The user info screen no longer compiles against UserAccountHelper. The helper's account-binding API has been reworked: the bind call and its callback type have changed. The screen still needs to bind and unbind WeChat accounts, and report success or failure as it does now.

UserInfoActivity builds a result map tagged with "from" = "weixin" after WeChat authorization. It passes that map to accountHelper.bindAccount with a UserAccountHelper.ResultListener. The unbind path calls unbindWeixin with the same listener type. UserAccountHelper now exposes bindOauth, and the callback interface it expects is LoginResultCallback. That is the same type login already uses elsewhere, for example in WXPayEntryActivity. So both call sites here have to move. Both anonymous classes keep onResult(int result, String message), which means the bodies, including the result == 0 success branch, can stay unchanged.

I considered adding a shim in the helper that keeps the old names. I'd rather use the single callback type than carry two parallel APIs. The comment that mentions bindAccount should be updated too, so it doesn't point at a method that no longer exists. Any other callers of bindAccount or ResultListener probably need the same update and still need a check. A test should confirm that binding passes the "weixin" tag through, and that a zero result for both bind and unbind reaches the success branch.